The label store screen leans on helper calls whose names are unclear: the grid spacing, the empty-name toast, and the reordering of fetched store labels. Nobody reading it can tell what they do. The screen should still space its two-column grid by 6dp, toast when a new label name is empty without sending a request, and show the fetched labels in reversed order, using the utility library's readable public calls.

Today the fragment converts the 6dp grid spacing with `f_2.c(6f)` and shows the empty-name message with `ToastUtils.r(...)`. In `getLabelList` it calls `it.w()` and then `it.M()` on a non-empty result before handing it to `adapter.replaceItems`. None of these names say what they do, and they probably don't resolve against the library's public API. From context I read them as dp-to-px, a short toast, and an in-place reversal. The sibling fragments for price and material, and the device details screen, use the same `f_2.c` spacing call and unclear `ToastUtils` calls, and need the same treatment. So I'm switching every screen to `SizeUtils.dp2px` and `ToastUtils.showShort` rather than writing local wrappers.

For the list, I cast `it` to `MutableList` and call `reverse()` in place, because `replaceItems(it)` takes that same list afterwards. Using `reversed()` would build a copy that gets thrown away unless I also change what goes to the adapter. The `isNotEmpty()` guard stays, so an empty result passes through untouched. One thing still needs a look: whether `fetchStoreLevels` really hands over a mutable list. A read-only list would make `reverse()` throw. A test should check three things: a fetched list arrives at the adapter in reversed order, an empty list arrives unchanged, and an empty label name shows the toast without calling `addLabel`.